When a chat answer stream fails without any HTTP response, for example after a connection error, the user gets no error at all and the answer silently stops. Such failures should show the same generic "回答失败" error already shown for unparseable responses.

Today `onFailure` in `ChatStreamListener` calls the superclass, reads `StreamWriteViewModel.logLevel`, then does everything else inside a `response != null` check. When a response exists, it reads the body with `Analytics.readString`. If the body mentions "rc", it parses it as a `SendMsgResponse`; otherwise it posts `new ErrorBean("-999", "回答失败")` to `viewModel.errorData`. When `response` is null, as happens with network or connection errors, nothing is posted, so the UI watching `errorData` never learns the stream died. The comment even states this as intended behaviour, so it has to be rewritten too.

The smallest fix is an else branch on the null check that posts the same fixed "-999" error. That keeps the parse path for real responses untouched and reuses the existing fallback error instead of inventing a new code. The `Throwable` could in principle supply a message, but the fallback for unreadable bodies is already generic, so matching it keeps things consistent. A test should call `onFailure` with a null response and check that `errorData` receives an ErrorBean with code "-999".